In the picture module, both places that read the EXIF rotation of a saved photo store it in a local variable misspelled "digree". It reads like a typo and slows down anyone scanning this orientation-correction code. Rename it to the correct spelling in both places. Runtime behaviour should not change at all.

Right now, in two near-identical branches, the code strips a leading "file:" from pic_pathname. It then calls BitmapUtil.readPictureDegree and stores the result in a local named digree. After that it loads the bitmap with getBitmapFormUri. If the angle is non-zero, it passes the bitmap through rotaingImageView so callers get an upright image. The only problem is the local's name. It is scoped to each try block, so renaming it to degree touches only the declaration and its two uses per block. Nothing outside either block can see it.

The BitmapUtil method names rotaingImageView and getBitmapFormUri are also misspelled. I'm leaving them alone, because they are part of a shared helper's interface and renaming them would spread into other callers. That belongs in its own change. This rename shouldn't alter compiled behaviour. I'll still check that both blocks compile and that the zero-degree skip and rotation path work exactly as before. No new test is needed beyond the existing photo-capture flows continuing to return correctly oriented bitmaps.